Saving a business from the search results on a new install is not always counted as a user action. The count of businesses added to My Book should read 1 after the first save. Prompting and other logic built on these recorded actions depend on that count being right.

The helper's onCreate issues a plain CREATE TABLE for UserAction, with columns for action id, app version, prompting, signed-in state and action time. That statement throws if the table is already there. The constructor ignores the name it is passed and always opens DATABASE_NAME. So onCreate can probably run against a file where UserAction already exists, for instance through another helper on the same database or an onUpgrade path that calls back into it. I still need to check which one applies. When that happens the write fails and the save is lost. Making creation idempotent with IF NOT EXISTS fixes this.

I am not dropping and recreating the table, because that would wipe recorded actions. I am not catching the exception either, because that would hide real schema errors. One limit remains: if an existing table has a different column layout, IF NOT EXISTS keeps the old one.

The test clicks business_button_add2mybook on a result row. The write runs in the background, so the test then drains AsyncTask.SERIAL_EXECUTOR with a FutureTask. Finally it asserts that getNumberOfBusinessAddedInMybook returns 1.